The fund list screen's view model no longer matches the code around it. It is not registered with Hilt, so it cannot be injected through the usual view model path. It also still calls the user-asset and fund-list use cases in their old form: a `refresh` argument and direct property reads. Those use cases now take `skipCache` and expose their streams through getter functions. The screen should build, inject and load user assets and the fund list as before.

Today FundListViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot supply it to the screen through its view model factory. The user-asset load calls userAssetUseCase.invoke(refresh = false) and then collects userAssetUseCase.userAsset. The fund list path calls refreshFundList and then collects fetchFundListUseCase.fundList. The use cases' current API probably names the flag skipCache and offers getUserAsset() and getFundList() instead of the properties, so these call sites no longer compile. I need to confirm both signatures in the use cases before editing. I add the annotation and its import, rename the argument, and switch to the getters. The logic stays the same: one call with the cache left in use, then the results are read from the flow and not from the call's return value. The inline comment should name skipCache so it stays accurate.

Alongside this, FundListContract has to become public. A Hilt-exposed view model probably cannot implement an internal interface here. The default state provider's UI models now use priority, videoId, media, action, link, actionType and title, so that file needs updating too. A test should check that Loading is emitted for userAsset first, then Success with userAsset.fund after the use case emits. It should also check that the fund list is refreshed before collection and comes out sorted by priority.